Several activities use local names that mislead. In the transport list, the search text is held in a variable called `trim`, yet it is never trimmed. Readers assume whitespace is stripped when it is not. The names should say what the values are, with behaviour left exactly as it is.

In the transport list search handler, `onEditorAction` reacts to `IME_ACTION_SEARCH`. It hides the keyboard and reads `etSearch` into `trim`. If that is empty it returns false, and otherwise it sets it as `reqBean`'s keyword and calls `refresh.autoRefresh()`. The name suggests `trim()` runs, but it doesn't. So input of only spaces passes `TextUtils.isEmpty` and goes out as the keyword. I'll rename it to `keyword`. I won't add trimming here, because that would change which searches run. This is a naming pass, not a behaviour change.

The same cleanup applies elsewhere. `rentPrice` becomes `salary` in the job form, `reason`/`recommend` become `content`/`remark`, `ss` becomes `photos`, `headIcon` becomes `logoPath`, and `l` becomes `millisUntilFinished`. The comments already state the intent of several spots: empty salary becomes "面谈", and an empty search keeps the old keyword. Nothing a test sees should move, so the existing checks on search, salary defaulting and photo splitting should pass unchanged.